The trim-level name lookup in GxProbe matches the running trim levels against bare numbers (5, 10, 15). These magic numbers hide what each case means and can drift from the level values defined elsewhere. The cases should match on the named levels so the mapping reads clearly and stays in sync.

trimLevelName switches on raw integers and returns a readable label for each. The values 5, 10 and 15 map to RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL. 20, 40, 60 and 80 map to UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE. Anything else becomes "level " plus the number. Several other classes in this cleanup already swap literals for shared named values, such as the backoff and upload limits in GxNet and the frame bucket count. Here I switch the three running levels to the TRIM_RUNNING_* names, which are probably already declared where GxProbe can see them. I should confirm their values really are 5, 10 and 15, or the labels will shift.

I leave 20 through 80 as literals in this step. Only the running levels get the names for now. Because the values are unchanged, the output should be the same. A test should pass each of 5, 10 and 15 and check the label, and pass an unlisted value and check it still returns "level N". The TRIM_RUNNING_* names have to be compile-time constants, or the switch will not compile.